The click dispatcher for the player's settings popup casts the clicked target to the wrong types. The audio and text track rows go through `SelectionCallbackAlt`, and the main settings rows go through `MediaTypeMapping`. Those casts do not match the views that actually receive the clicks. Audio track, text track and settings-row clicks should cast to the correct player control view types so that selecting an option works and does not fail.

The dispatcher switches on an integer case. Case 0 handles audio track selection and reaches `controlView` through a cast to `SelectionCallbackAlt`. Case 2 handles text tracks and uses the same cast. Case 1 reads `adapterPosition` after casting to `MediaTypeMapping`: row 0 opens the speed list, row 1 the audio track list, and any other row dismisses. Those types probably don't match what is attached to these handlers, so the cast throws as soon as the row is tapped. The real owners are nested types of `PlayerControlView`. For case 0 that is `AudioTrackSelectionAdapter`, for case 1 `SettingViewHolder`, and for case 2 `TextTrackSelectionAdapter`. Each still exposes `controlView` or `adapterPosition`, so the bodies can stay as they are.

I'll import `androidx.media3.ui.PlayerControlView` and change only the three casts. I won't touch the logic that checks `isCommandAvailable(29)`, rebuilds the track parameters and clears overrides of type 3. The `settingsButton!!` in case 1 still throws when there is no button, as its comment says. A test should click an audio row, a text row and each settings row, and confirm that none of them throws a cast exception.